The collage style-panel tab holders still import the old placeholder packages. BaseViewHolder comes from adapter, and the null checks go through internal.RuntimeChecks. These no longer match where the shared types now live. The view holders should build against the real locations, app.ui.BaseViewHolder and the Kotlin runtime's Intrinsics null checks, so they compile alongside the other migrated UI classes. Behaviour must not change.

IconTabViewHolder extends BaseViewHolder from the adapter package. It checks its found icon view with RuntimeChecks.checkNotNullExpressionValue and checks its click and bind parameters with RuntimeChecks.checkNotNullParameter. The sibling holders are moving to app.ui.BaseViewHolder and kotlin.jvm.internal.Intrinsics. So this class has to follow, or it references packages that no longer line up with the rest of the panel. The method names carry over one-for-one: checkNotNullExpressionValue and checkNotNullParameter keep the same argument order and message strings ("findViewById(...)", "this$0", "item"). That means it is purely a swap of imports and call targets. I keep the calls instead of dropping them, so a null from findViewById or a null item still fails at the same place.

The @Override comment still says adapter.BaseViewHolder. It is only a comment, so it is harmless, but it is worth a look later. The bind logic, the call to CollageStylePanel.layoutStyleTab, and the static onIconClick handler stay untouched. Other files that still import adapter.BaseViewHolder or RuntimeChecks probably need the same treatment. A build check is the main test. A quick UI check should confirm that icon tabs still lay out like style tabs and still route clicks to onIconTabClicked.